The blacklist screen has two problems. When an unblock request fails, the error is only logged, so the user gets no feedback. When the blocked list is not empty, the "no data" text can stay on screen over the loaded rows. Failures should show a message, and the empty-state text should go away once there are blocked users.

In BlackListActivity, the error consumer attached to the unblock call only logs "queryLikeStatus error=$t" under logTag. The tap does nothing visible, and the user is left guessing whether it worked. I'll have that consumer also show a toast with CommonToast.showToastRes and a new str_unblock_failed string resource, which still needs adding to the string resources.

On the load path, the empty branch builds the empty state and calls refreshLayout?.flw(). The non-empty branch calls loadUserInfos(blockedUserIds) but never hides noDataText. If an earlier empty result showed it, it stays visible. I'll set noDataText to GONE there, before loading profiles, instead of waiting on profile responses, since rows only appear as each response arrives.

Tests should check two things: a failed unblock raises the toast, and with users blocked the no-data text is gone while the rows show the expected nicks.